The home screen's wine locker row hides its dinner half for a key holder (military guest), and rows are recycled as the guest scrolls. Nothing currently checks that a row which once showed only the locker shows both lunch and dinner again when it is reused for the lunch and dinner row. A regression here would leave the dinner tile missing, so this recycling behaviour needs a test.

The existing tests in HomeScreenAdapterTest only check which HomeScreenItem tiles come out of the adapter for given settings. They never bind a view holder, so nothing covers the visibility that onBindViewHolder sets on ItemHolder's lunchContent and dineContent. For a key holder, binding position 1 hides dineContent. Because a RecyclerView reuses holders, a later bind of that same holder to position 0 has to make both halves visible again. If the bind code only ever hides views and never restores them, dinner vanishes on that row after a scroll. I would rather pin this with a test than trust a reading of the bind logic. I still need to check whether the adapter restores visibility today. If it does not, the adapter has to change too.

The test builds a real adapter under Robolectric. It wraps the application in a ContextThemeWrapper with R.style.AppTheme so the item layout inflates with the app's theme attributes. It constructs the adapter with the key holder flag set; I am reading the constructor arguments as the same settings the tiles helper uses, which I should confirm. It creates one holder from a FrameLayout parent, binds it to position 1 and asserts dineContent is GONE, so the precondition is real. It then rebinds the same holder to position 0 and asserts that lunchContent and dineContent are both VISIBLE. Reusing one holder is the point, since that is exactly the recycling path.